Push alerts currently stay in the notification shade indefinitely, even after the news in them is stale, such as a road closure that has long since reopened. Each alert should remove itself about a day after it is posted. The scheduled removal must actually take the notification down when it fires, and a test should confirm that end to end.

Today `AlertMessagingService.onMessageReceived` logs the message and hands it to `handleNewsAlert`, which posts the notification. Nothing later clears it. Each alert apparently already sets an alarm for a day later whose PendingIntent targets this service with a clear action. The trouble is probably that FirebaseMessagingService routes every start intent through its own queueing and dispatch, so an intent it does not recognise never reaches our code. The fix is to override `getStartCommandIntent` to pass the clear action through as-is and to handle that action in `handleIntentOnMainThread` by cancelling `NewsAlert.NOTIFICATION_ID` with NotificationManagerCompat. Every other intent still goes to super, so FCM's normal handling is unchanged. Since the cancel targets a single fixed ID, a later alert that reuses that ID would be cleared by an earlier alarm, which still needs a look.

The test should drive the real path end to end. I post an alert through `onMessageReceived` and check that one notification exists. Then I read Robolectric's next scheduled alarm from the AlarmManager shadow, take the saved intent out of its operation, start the service with that intent via `startCommand`, and assert the notification list is empty.